Three notice problems need fixing. When the portal publishes a notice whose type contains an apostrophe, such as "O'Neil升级", pulling notices fails for that entry and it never reaches ts_notice. Cancelling a notice acts on whatever user and tenant the request names, when it should act for the logged-in user. The send-notice job leaves a database connection open each time it runs, and it quietly swallows failures. Expected result: such notices are stored with their text intact, cancel affects only the session's user, and the send job releases its connection and reports errors to the caller.

In NoticeBean.addNotice, each entry from the portal becomes an INSERT into ts_notice. Today that INSERT is built by pasting noticeid bare, then c_type, the receive time, c_right and, when present, the expiration date between single quotes. A c_type with an apostrophe closes the literal early, so the statement is malformed and the entry is lost. Escaping the quote by hand would only cover this one character. I would rather keep the SQL text fixed with ? placeholders and bind the remote values. DBManipulation1 only has execUpdate(String) on a plain Statement, so I'll add an overload that takes the values, binds them in order with setObject, and closes the PreparedStatement in a finally block, like the existing method. Both branches, with and without an expiration date, move to that form.

NoticeAction.cancelNotice reads tenantID and usr_id from request parameters, so any caller can cancel for any user. Both should come from the session. The user is probably stored under "usr_id" and the tenant under "CST_ID", but I still need to check what the login action really puts there. If an attribute is missing, cancelNotice gets null, which is better than acting for a user someone typed into the URL.

The send-notice method catches every exception, prints the stack trace, and carries on to serialize whatever list it has, and nothing on that path disconnects dbManipulation. I'll rethrow as EJBException so callers see the failure, and add a finally that calls disConnect and ignores errors from the close itself, so the close cannot hide the real exception. That hunk is probably sendNotice, since its test is the one that checks connections.

For the tests, the fixture JSON gets a third EDM0001 entry, 9103, whose type is O'Neil升级. addNotice must store that exact text in c_type. The existing query stays limited to 9101 and 9102, so its expected rows and the count after the second addNotice call do not change. cancelNotice now logs in as admin first and passes usr_id=nt9 in the request. The test must show that admin no longer sees 9001 and nt9 still does, which proves the request value was ignored. sendNotice records the row count from information_schema.sessions before the call and checks that it matches afterwards, so a leaked connection shows up as an extra session.

One thing to watch is the session-count check. It depends on the pool or driver actually closing a connection on disConnect. If sessions are reused, the count could stay the same even with a leak, so the assertion is weaker than it looks. Still, it should fail against the current code, because the job never disconnects at all.